When a group member opens another member's profile, the screen does not say who brought that person into the group. Members want to see "Invited by <name>" on the profile. When the group is set to hide members' accounts, the profile must not expose the person's user code, and it must not offer the button that sends them a friend request. Today neither rule is enforced on the member profile screen. That leaks accounts in groups meant to keep them private, and it hides useful context in ordinary groups. Add both behaviours and cover them with a screen-level test.

The member profile is built by GroupMemberProfileFragment from a ContactItemBean, which in turn comes from GroupRepository.loadGroupMemberList queried with a QueryMemberBean for the group. The screen already has rows for the user code header and a send-apply action. Nothing on it tells the viewer who invited the member, and nothing consults the group's account-hiding flag, the one GroupInfo reports through isBlockingAccount and GroupAPI.modifyAddFriendsState toggles. So a member of a hidden-account group still sees everyone's code and can still send friend requests from the profile.

The inviter has to come from the backend's member data. Probably the member list response carries an inviter field that the bean has to hold and the fragment has to resolve into a name. I want the inviter row, member_profile_inviter_info, to start hidden and become visible only once the inviter's name is known. That avoids showing an empty "Invited by" line while the lookup is still running, or when no inviter exists, for example for the group owner. Its content text should read exactly "Invited by " followed by the inviter's display name, so the test can compare strings.

For hiding, the fragment needs the group's blocking flag. I could trust a value already sitting on the member bean, but the flag can change after the member list is cached. Reading fresh group info, or a flag refreshed with it, is more reliable. When the flag is on, profile_header_user_code and member_profile_send_apply both go GONE. The inviter line can stay, since it names someone but does not expose an account. Still, I need to check that the inviter text does not fall back to showing the inviter's code when the group hides accounts. The viewer's own profile and an admin's view may deserve other rules, but I will keep to what the task states.

The supporting changes probably include the member bean carrying the inviter, a layout row for the inviter, and the fragment's newInstance taking the ContactItemBean. The exact parsing depends on the response model, which I still need to look at.

For the test in GroupScreensTest, Cat views Bob, who was invited by Ann. A member helper loads the real member list and picks out Bob by TX code. A showProfile helper hosts the fragment in a bare FragmentActivity built with Robolectric and commits it with commitNow, so requireView returns the page right away. The first half waits until the inviter row becomes visible, then checks the "Invited by " text and that send-apply is shown. Next, Ann switches on account blocking through modifyAddFriendsState. The test first confirms loadInfo reports isBlockingAccount, which keeps the precondition separate from the UI result. Then it opens the profile again and asserts the user code and send-apply are GONE.

One detail in the second half: the hidden assertions run right after the view is created, without waiting. That only holds if the fragment applies the hidden state immediately, or starts hidden, and not after an async load finishes. I will design the fragment so these views default to GONE and are shown only once the group is known not to block accounts. While I'm in the file, I'll also import IUIKitCallBack properly instead of spelling out its full name in loadInfo.